Several screens misbehave across their lifecycle. After a screen rotation, an error dialog (session lost, unknown league, unknown game) is not shown again. Once closed, some activities (message item, live match, photo, standings, player profile, messages list) keep their content observers registered, and cursors stay open. The error should survive rotation, and closed screens should stop observing and release their data, with tests to prove both.

Some activities, such as MatchLiveActivity, keep the error text in a messageBundle and show it through a managed dialog. That bundle is not saved in onSaveInstanceState, so when Android restores managed dialogs after a rotation and calls onCreateDialog, the message is gone. In onDestroy, MatchLiveActivity closes its cursor but never unregisters gameContentObserver. MessageActivity has no onDestroy at all, so its messageObserver and messageCursor outlive it. It also calls contains on the image column without a null check, which can throw on a feed item with no image. So I save and restore the bundle, unregister observers and close cursors on destroy, and null-guard the image.

Testing this in Robolectric is awkward. Its showDialog does not keep managed dialogs, so recreate() rebuilds none and the restored message can't be read back from the latest dialog. In the shared test base I add a helper that calls recreate() and then invokes onCreateDialog by reflection for the given id, as restoreManagedDialogs would on a device, and returns the dialog's message. A second helper counts the content observers registered for an exact URI through the shadow ContentResolver. Tests should check that the rotated message equals the first one, and that the observer count for the activity's URIs drops after pause, stop and destroy. It should reach zero where the closed activity was the only observer, and fall by one where others still observe, as for the album.